The data binding implementations look up view ids and layouts through the R_2 classes, and in some modules through per-module resource holders such as WatchlistResources or BondMapsResources. They should use each feature module's regular R class instead, so that every binding resolves ids and layouts the same way.

In ItemCalendarEventBindingImpl the static block fills sViewsWithIds with ru.pelvero.pelvero.feature.news.R_2.id.recyclerView at slot 3 and R_2.id.arrow at slot 4. Slots 0 to 2 (eventLayout, type, title) are found through their tags, not through ids. Other bindings do the same thing through R_2 or through holders like WatchlistResources. I want every binding to point at the module's R class, which is what the included layouts from core.designsystem.R already use. If the R_2 references are left in place, those binding lookups still go through a separate class from the rest of the resource references. I'll do this as a plain one-to-one swap of the class qualifier. The resource names stay the same, and so do the slot indices, because the constructor casts depend on those indices.

This has to happen across every binding impl, including files that import R_2 directly and files that write out the fully qualified name. Some references cross modules. The watchlist filter binding, for example, uses interestrates.R_2 for its toolbar layout and news.R_2 for its ids. Those should keep pointing at the same modules. I still need to confirm that each module's R actually exposes these ids, recyclerView and arrow among them. A test should inflate the calendar event item and check that recyclerView and arrow bind to the right views.